Opening the history screen on the older support-library setup (r7) goes wrong. Its page transactions run through the activity's fragment manager, which calls this fragment's onResume again while it is still resuming, so the pager gets rebuilt inside its own setup. Also, the title and tabs do not match the first page after the pager is built. The screen should set up once per resume and show the correct header for page 0.

Right now onResume calls initViewPager every time. That builds five new child fragments and a new adapter and resets the pager to page 0. With r7 there is no child fragment manager, so the pages' transactions go through the activity's manager. That manager resumes fragments again, and this fragment's onResume is entered a second time from inside initViewPager, before the first call has finished. The cheapest fix is a boolean guard set around the initViewPager call so that a nested call returns at once. Moving the pager setup out of onResume would be a larger change in when things happen. The comment saying the screen rebuilds on every resume still holds for ordinary, non-nested resumes.

Separately, initViewPager attaches pageChangeListener and then calls setCurrentItem(0). If the pager is already on item 0, which is probably the case right after setup, no page-change event fires. So the header and tabs are never updated for the first page. I will call pageChangeListener.onPageSelected(0) directly after setCurrentItem. One edge case: if setCurrentItem does fire the listener, the title update runs twice, which should be harmless.

A test should check two things. First, one resume runs initViewPager only once, even when a resume happens inside it. Second, the title and tabs show page 0 as soon as the pager is built.